The mapper factories in app.mappers, CartBundleMapperFactory among them, are typed against the opaque interface qj.a_2 instead of the standard injection provider contract. That makes them awkward to wire into a standard DI graph and hard to read. Callers should be able to pass and receive ordinary javax.inject providers. Each factory's behaviour and argument order should stay exactly as it is.

Right now CartBundleMapperFactory implements qj.a_2<CartBundleMapper>. It holds three qj.a_2 fields, for CartDataMapper, CartErrorDataMapper and ProductShortDataMapper, and both the constructor and the static create take those same types. The name qj.a_2 tells a reader nothing. It is also probably just a get()-style provider, which is what the class comment implies. I want the factory to implement javax.inject.Provider and take Provider arguments, so it fits the usual Dagger/JSR-330 shape. I'm choosing that over a local typedef or adapter because an adapter would keep the unclear type alive. With this class, Provider needs only an import, since the package has nothing of its own by that name.

I'm only changing types. Field names, parameter order and the body of create all stay the same. I'll keep get() untouched, but I still need to confirm it calls .get() in a way Provider supports. The sibling factories switch over the same way, namely CartDataMapperFactory, ProductShortDataMapperFactory, ProductDetailMapperFactory and AddressDataMapperFactory, because CartBundleMapperFactory consumes providers for two of them. Whatever component or module wires these factories together will probably need its types updated too, and I still need to check that. A test should build the factory from plain Provider lambdas and check that get() returns a new CartBundleMapper each call, with the three dependencies passed in the same order as before.